Several comments in MainFrame and elsewhere in the codebase contain spelling mistakes, such as "unncecessary" and "succesfully". They make the source look careless and are distracting to read. Please correct these typos so the comments read cleanly. Program behaviour must not change.

MainFrame has two misspelled comments. One sits above the try block that loads the spritecraftlogo.png image and reads "unncecessary". The other is in the branch that checks whether the child process started through pb.start().waitFor() returned 0, and it reads "succesfully". Both are only comments. The image loading, the result check and the early return do not depend on them, so fixing the spelling cannot change what the code does.

I will correct the words in place and keep the rest of each comment as it is. I will not rewrite the wording or touch the surrounding code. That keeps the change easy to review, and anyone reading it can see at once that it is cosmetic. The same misspellings probably appear in other files, so I will search the project for them and fix those too. No test is needed. A build is enough to confirm that nothing except comments has changed.